The view injectors look up their views through `finder.a(...)`. That call doesn't match the Finder method the injection code is meant to use, so binding the edit-car dialog's image and text fields is unclear and likely broken. Each required view lookup should call the properly named Finder method, and it should fail with the field-name message when the view is missing.

EditCarDialog$$ViewInjector.inject binds mImageViewCar, mEditTextCarBrand and mEditTextPlateNumber by calling finder.a with the source, an R.id value and a "field '...'" description. It is unclear what `a` refers to. The comment says the string names the field in the error raised when the view is absent, which is the contract of a required-view lookup. So the call should be findRequiredView, which says what it does and matches how the other injectors should read. I keep each id, cast and description exactly as they are and change only the method name.

The same pattern appears in the search, menu, main-fragment and notification view-holder injectors. Some of those also import or declare ButterKnife$Finder, which needs to become ButterKnife.Finder. This file already uses ButterKnife.Finder in its signature. The remaining injectors still need a look. A test should pin down two things: inflating the dialog layout fills all three fields, and dropping one view produces an error that names its field.